The home grid restart test deletes a card by tapping a hard-coded pixel spot, assumed to be just left of the done button at the bottom centre of the edit bar. This breaks whenever the bar's layout changes, and it does not show that the real delete button was used. The test should press the delete button the way a user finds it, by its label.

At present the restart test selects card C, waits a second on the looper, and then taps at half the view width minus 18dp and 35dp above the bottom. It works out the density only to turn those dp offsets into pixels. That offset encodes the edit bar's current arrangement, with delete sitting left of done at the bar's centre. If a button is added, as the add-server entry probably now is, or if the spacing changes, the tap lands on the wrong control or on nothing. The assertion that C is gone would then fail without saying why.

The shared test base now holds a ComposeSemantics helper called `ui`, so I can click by text instead. I'll use R.string.generic_delete from the app's resources, which means importing R, and then drop the density value since nothing else in the test uses it. Selection still goes through a real tap on C's centre, because that part tests the grid's own hit testing. The assertion that C is absent from state.cards stays as it is. After the restart, the test should still find the moved A and only two cards.